The book vocalizer does not build against the current audio focus controller. It refers to a `FOCUS_ERROR` value on `BookVocalizerAudioFocusController`, but that Java class only exposes the error through a lazily created static holder, so the references do not resolve. Several abstract properties in the state machine classes also carry a nullness annotation that cannot apply to a property without a backing field. I want the file to compile again with the same behaviour: a denied audio focus still ends in the Failed state with the focus error and still shows the focus-specific message.

Today `BookVocalizer` uses `BookVocalizerAudioFocusController.FOCUS_ERROR` in five places. The failure-message check compares `state.error` against it to pick `bro_books_player_focus_error` over `bro_books_player_error`. The idle path builds a `FailedStateMachine` with it when focus is denied. Two in-progress paths and the paused/resume path call `fail(...)` with it. The controller declares no such member. It has a `public static final Lazy FOCUS_ERROR$delegate` built with `LazyKt.lazy`, and from Kotlin that is just a field of type `Lazy`. So none of these references resolve. Why the field carries that name is unclear, but it is the public surface I have to work with.

The simplest fix is to read `FOCUS_ERROR$delegate.value` and cast it to `Error` at each use. I could add a Kotlin-friendly accessor on the controller instead. But the controller is Java and was just reworked so the lazy uses `AnimationUtilsFunction`, and I would rather not widen its API in this pass. The cast is unchecked at compile time, so it only holds if the lazy initializer really produces the error type the state machine expects. I still need to look at what `AnimationUtilsFunction(20)` returns.

The lazy is created once and synchronized. Every read returns the same instance, so the `==` comparison in the message check still matches the error stored by `fail(...)` or `FailedStateMachine`. That is the edge case that matters: if two reads could yield different objects, a focus denial would quietly show the generic error text.

The annotations have a separate cause. `state`, `content` and `section` are abstract vals annotated with `@NonNull`. That Java annotation cannot target a Kotlin property, and an abstract property has no field to fall back on, so it does not compile. Moving it to the getter with `@get:NonNull` keeps the nullness contract for Java callers. A test should deny audio focus from Idle, from an in-progress state and on resume, then check that each ends in Failed with the focus error and that the focus-specific string is chosen. A non-focus error should still map to the generic string.